On the camera panel, SD-card playback runs without any feedback. The time ruler does not move with the video. When a record piece ends, nothing happens. The next piece of the day does not start, and there is no end-of-video notice after the last one.

A failed month-days or day-pieces query is also treated as if it worked. The user gets no error.

Wanted:
- The ruler follows the frames being played.
- Playback continues into the day's next piece and shows the "video end" UI after the last one.
- A failed query shows a stream-connection error when the device is online, or the offline screen when it is not.

At the moment the presenter calls `monthDays` on `MSG_MONTH_DAYS` and `startDayPlayback` on `MSG_DAY_PIECES` without checking `ok`. `TYCameraPanelModel.startPlayback` passes `null` as the finish callback, so the end of a piece is never reported. No frame listener is set on this panel's camera, so the ruler has nothing to track. The playback panel model already does both jobs itself: it implements `OnFrameListener`, sends message 2080 for each frame, and finds the next piece by index. I'd rather move that logic into `CameraBaseModel` than copy it. The base model would keep `currentPiece`, register itself as the frame listener inside a shared `startPlayBack`, post `MSG_FRAME`, and offer `nextPieceIndex`. Both models can then call the shared code.

One catch: `MSG_MONTH_DAYS` is currently 2080, the same value as the frame message. Once this panel receives frames, every frame would be read as a month-days reply, so the constant has to move. `MSG_PLAYBACK_OVER` goes to the finish callback.

In the presenter, the two query messages share one failure branch. If the query failed and the model is online, show the connect-fail preview error; if it failed and the device is offline, show `noDeviceOnline`; otherwise do what each message did before. On a frame, update the ruler using `nTimeStamp` converted from seconds to milliseconds. On playback over, if `nextPieceIndex` returns -1 (no current piece, or it was the last one), show `ipc_video_end`. Otherwise reset the next piece's play time to its start time and play it, so it does not resume from some old position.

A test should check three things: the ruler's position during the first piece, its position inside a second short piece after the first ends, and the end UI once that second piece finishes. The offline and asleep devices probably need SD status in the test data to reach the failure paths.